The notifications screen container no longer lines up with its dependency-injection setup. Its dependencies interface, its component's injection entry point and the navigation object that starts the flow now live elsewhere or have different names, so the container does not build or wire correctly. It should be injected through the current component, start the default screen on first creation, and behave as it does today.

Right now `NotificationsScreenContainer` takes its dependencies type from `containerdi` and injects a `NotificationsScreenContainerCoordinator`. In `onCreate` it builds the component through `ContainerComponentBuilder.factory().create(dependencies)`, calls `inject(this)` before `super.onCreate`, and calls `coordinator.run()` only when `savedInstanceState` is null. The component in `brabevik` now declares `injectContainer(NotificationsScreenContainer)` and takes `brabevik.NotificationsScreenDependencies`. The object it hands the container for navigation is an `app.navigation2.NavigationHelper`, built through `RouterModule.createRouter(router)`, so the old names no longer resolve. I am moving the container onto those types rather than adding an adapter that keeps the old coordinator alive. An adapter would only wrap the helper and keep a second injection path around.

The ordering has to stay: injection must come before `super.onCreate`, because base-class code reads the lateinit fields and throws if one is unset. The null-state guard also stays, so the default screen, now opened with `openDefaultScreen()`, is not pushed again after a restore. There is also an unrelated `profileutils.NavigationHelper`, so the import must be the `app.navigation2` one. I am narrowing `createProvider`'s `create()` return type to `NotificationsScreenContainer`, matching the main fragment. A test should check three things: a fresh creation opens the default screen exactly once, a restored creation does not, and the fields are set before `super.onCreate` runs.